The battery confirm dialog puts its confirm button back to normal in two places. One is after the last retry of opening the battery door. The other is when the request fails. Both places repeat the same four steps, so they can drift apart over time. I want a single definition of what restoring the button means, with unchanged behaviour, so that the user always gets a usable confirm button back after a failure.

Right now BatteryConfirmDialog resets the button in two spots, each with the same four statements. The first is the retry branch, when repeatNum equals handleNum. The second is the throwable handler that sends the "网络异常" message. Each spot sets llConfirm's background to shape_button_confirm_bg, sets tvConfirm back to the confirm string, hides progressIndicator and turns off its indeterminate mode. Because the two copies are identical, editing one and forgetting the other would leave the button stuck in its busy look in only one failure path. I'll move those four statements into a private method, restoreConfirmButton, and call it from both places.

I'm not folding in sendControlMsg. Only the error path sends a message, and the retry branch doesn't. The retry logic stays as it is: a reset happens only when repeatNum equals handleNum, and repeatNum still increments after it. The statements keep their order, so nothing visible changes. The other dialogs and utilities are getting the same kind of consolidation, but this file needs no changes beyond itself. A test should check that both the exhausted-retry path and the failed-request path leave the button with the confirm background and text and the indicator gone.